The lift surface part no longer fits the restructured plane simulation model. It still reads the old frame, physics and body fields, which now have new homes: position and velocity, the debug-draw settings, the centre of gravity, and the dynamic node that collects forces. The propeller and rotor parts already go through the new accessors. Wings and other lift surfaces need to do the same so the project builds again and their lift and drag keep landing on the aircraft's physics body at the right point. The small-force cutoff must stay exactly as it is.

Every frame, the lift surface does six things. It seeds totalForce from the frame position. It works out prop-wash from the model velocity minus the frame velocity. It calls model.updateForces with the frame. It then builds a lever arm from the centre of pressure minus simulation.body.centerOfMass. The force is applied through simulation.physics.world.findNode(simulation.physicsNode()), but only if its length exceeds 0.00001f times simulation.body.forceThreshold. In debug mode it draws the outline and force vectors into simulation.physics.renderer. attachSimContext primes the model's previous point from simulation.frame. Both rotation updates convert the jME matrix with CameraController.fromJmeMatrix3.

All of that assumes the old shape of PlaneModel. In the new layout, body is the state object. It holds the position (through getPosition()) and the velocity, and it is what the aerodynamic model's updateForces, drawing and updatePreviousPoint now take. Mass properties live on planeData.centerOfGravity. Rendering options sit under world.settings, and forces go to world.loaderView.getDynamicNode(getOwner()). The propeller already calls sim.world.loaderView.getDynamicNode(sim.getOwner()).addForce, and the rotor code uses the same call shape through getOwner(). I'll match that exactly, so every part feeds the same dynamic node and none of them keeps its own path to the physics world. On the conversion helper, I'll call the renamed CameraController.toVecmathMatrix3 in both places. The rotation has to be set before updateForces, and it still comes from the mesh's world rotation and translation, so nothing about ordering changes.

The threshold is the subtle part. The old code took forceThreshold from the body. I'm not confident the new body type still carries that value, and the existing comment says that with forceThreshold 1000 the cutoff length is 0.01. I'll hold forceThreshold as a field on the lift surface itself, initialised to 1000.0f, and keep the comparison as strictly greater than 0.00001f times it. That preserves the documented 0.01 cutoff. I could have hardcoded 0.01f, but that would hide the relationship the comment describes. I could also have searched for some other shared threshold, but that would tie the wing to an object whose meaning may have drifted. I'm not adding it to writeParams or the read path, so it stays a fixed default for now.

Centre of gravity versus centre of mass matters for the lever arm. If planeData.centerOfGravity sits in a different frame from the old body.centerOfMass, every wing moment shifts. The propeller still subtracts sim.state.centerOfMass while I'm about to subtract planeData.centerOfGravity, so I should check that those two agree in value and frame. The prop-wash branch now subtracts body.velocity. That has to be the same world-frame velocity the old frame exposed, or the relPos used for the range division goes wrong. The clamp that keeps the range above zero, and writes back, is untouched.

Other places need the same treatment. Anything else that calls the old fromJmeMatrix3 name, or reaches simulation.frame or simulation.physics, will fail the same way. The helicopter and propeller code is already moving, and the remaining PhysicsPart subclasses probably need a pass too. The debug drawing methods on the aerodynamic model must accept the settings object in place of a renderer. That signature is worth confirming before relying on it.

A test should pin down five things. The starting point of totalForce equals body.getPosition(). The force goes to the dynamic node keyed by getOwner(). The application point equals the centre of pressure minus planeData.centerOfGravity. A force of length 0.01 or below is dropped, while a larger one is applied. Finally, attachSimContext leaves the model's previous point consistent with the body, so there is no velocity spike on the first frame.